The zoom sheet's code cannot reach its views by the names it uses. The binding only exposes icon, pagerIndicator, recyclerViewAt1 and recyclerViewAt2. The code expects the close button, the page indicator, the image list and the thumbnails strip under its own names, so that it builds and works without rewriting every call site.

Right now SheetFragmentImagesZoomBinding holds four views as fields: icon, pagerIndicator, recyclerViewAt1 and recyclerViewAt2. The zoom sheet fragment asks for them under other names: getBtnClose, getIndicator, getImageRecycler, getRecyclerView and getThumbnailsRecycler. Probably none of these resolve today. I'll add plain getters that return the existing fields. I won't rename the fields, because other code may still read them directly. The same approach is going into the product group, installments and quick order bindings. The image list comes first in the layout, so getImageRecycler and getRecyclerView both return recyclerViewAt1, and getThumbnailsRecycler returns recyclerViewAt2.

The two names for the first recycler have to stay the same object. If the fragment attaches the adapter under one name and scrolls under the other, that still has to work. I still need to check whether the fragment uses any other names besides these. A test should inflate the layout and confirm that each getter returns the expected view instance. In particular, it should confirm that the images recycler and the thumbnails recycler are not swapped.